The online-pay API's method names are hard to follow. getPayCode, cancelPayment, waitForUserPaying and codeCheckRequest do not make clear which flow each belongs to: the customer-scan QR code, the POS scanning the customer's code, the unified cancel, or the wait for a paid status. Other pay screens use a different set of names for similar calls. The API is being moved to one clearer naming scheme, and the QR-code payment popup must call it under those names. Its behaviour must not change: same arguments, same request tags, same retry handling.

The popup drives four kinds of online-pay requests through OnlinePayApi. getPayCode fetches a QR code for the customer to scan, using the ticket uid, the total amount and payMethodNames. It is called in three places: startPayFlow, the retry branch guarded by codeRetryCount > 0, and the path taken when localOrderNo is still null. waitForUserPaying polls for the result with ApiRequest.waitRetryPolicy(). It is called once in validateOnlinePayStatus and again in the timeout retry guarded by validateRetryCount > 0. cancelPayment sends the cancel for localOrderNo, and codeCheckRequest sends a code scanned by the POS using ApiRequest.defaultRetryPolicy().

The API is adopting names that say what each call is for: getCustomerPayQrCode, waitForUserPayingStatus, cancelUnifiedPayment and posScanOnlinePay. The same renaming reaches other callers. The HysNewPayQrcodeActivity scan path moves to posScanOnlinePay with ApiRequest.defaultRetryPolicy() in place of RequestConfig. CheckoutNewActivity and CustomerRechargeActivity also switch to the new names. So this screen has to follow, or it will call names the API no longer uses. The argument lists look identical at every site, so each call should be a straight name swap. I still need to check the OnlinePayApi declarations to confirm the parameter order and types match.

I could leave the old names in OnlinePayApi as thin aliases and not touch this file. I am not doing that. The point of the work is to have one name per operation, and aliases would keep both vocabularies alive and leave it unclear which to use. Updating every call site at once is cleaner.

The request tags must stay exactly as they are: "generalGetPayCode", "waitForUserPayingStatus", "cancelStatus" and "generalCodeCheckRequest", each prefixed with this.tag. The response handling and addRequestTag/requestTags bookkeeping probably match on those strings. If I renamed the tags to match the new method names, I would break result routing and cancellation by tag. The retry paths need the same care. The codeRetryCount and validateRetryCount branches have to call the renamed methods with the same retry policies. The comment on the cancel path stays true: a successful cancelStatus response can still report the order as paid, and that handling does not depend on the method name.

Every site in this file has to be switched, including both retry branches and the null-localOrderNo restart. Missing one would most likely stop the build, not fail quietly. I should still search the project for any remaining old names in files I have not opened yet. The Chinese comments and the AppLogger message text stay as they are, since they describe the behaviour and not the method.

A test should confirm that each path still reaches the same endpoint with the same arguments and tag. That covers the first QR fetch, the retry after a failed fetch while codeRetryCount is positive, the poll and its timeout retry while validateRetryCount is positive, the cancel for localOrderNo, and the POS scan with the selected method's name and the scanned keyword. It should also check that the wait uses the wait retry policy and the scan uses the default one.